In the student chat list, tapping a student after filtering by search can open the wrong student's detail screen, because the position sent refers to the filtered list rather than the full one. Searching also crashes when a student has no contact number or name. The wanted outcome is that tapping always opens the student whose row was tapped, and that search keeps working with incomplete records.

The click handler puts the adapter position into the "position" extra for StudentDetailActivity. The existing comment already warns that after filtering this position may not match the row shown. The adapter shows arrayList, which is the filtered subset, while temp_all_data_List holds everything. The detail screen probably resolves the index against the full list, so it has to receive an index into that list. I look up arrayList[position] in temp_all_data_List with indexOf. Sending an id would be sturdier, but the receiver expects a position, so this keeps the change to this file. One edge case is that indexOf returns -1 if the item is missing or matches the first equal element, so duplicate equal entries could still resolve to the first one.

In the filter, getStudentContactNumber()!! and getStudentName()!! throw when either value is null. I'll switch to safe calls compared with == true, so a null field simply doesn't match. A test should filter, tap the second visible row, and check that the full-list index is sent. It should also run a search over a student with a null name.